The preference screens, including the live wallpaper settings screen, register their page logics through a registry type with the unclear name `v` and an equally unclear method `b`. They also mark reflection-created classes with a project-specific annotation. This makes the code hard to read, and it is hard to be sure the shrinker keeps the activities, their constructors and their fragments. I want all preference activities to use the standard support-library collection and keep annotation instead. Behaviour must not change: each screen registers the same pages and stays constructible by reflection. This also prepares the ground for adding further settings screens.

Today the wallpaper activity overrides `registerLogics(v)`. It calls `registerRendererLogics` first, then maps the integer ids for `pref_logic_general_wallpaper`, `pref_logic_switcher` and `pref_logic_wallpaper_alternatives` to their logic classes through `b`. The class, its no-arg constructor and the empty `WallpaperPrefFragment` carry `@UsedByReflection`, so the framework can create them by name. The registry is an int-keyed map of classes. The support library's `SparseArrayCompat` with `put` fits that role directly, so I use it rather than some other map, which would change the lookup contract the base class probably relies on. For the same reason I use `android.support.annotation.Keep` instead of the custom annotation. The shrinker keeps `@Keep` members without extra project rules, though the existing rules still need a look.

The override has to match `PreferenceLogicActivity.registerLogics` exactly. That means the base class, `registerRendererLogics` and whatever reads the registry must switch to `SparseArrayCompat` at the same time. The main and daydream activities need the identical edit, and the new app widget activity is written against the new signature from the start. I keep the raw parameter type, probably to mirror the base declaration. I also keep the call order, because `put` replaces an existing key. A later entry for `pref_logic_switcher` would override anything `registerRendererLogics` put under that same id. The main screen's comment says renderer logics pair `SwitcherPrefLogic` with the Randomized renderer's id, so in practice those keys probably differ.

A test should check two things. First, after `registerLogics` the registry maps each of the three wallpaper ids to the expected class, alongside the renderer entries. Second, in a shrunk build the activity, its public constructor and `WallpaperPrefFragment` can still be created by reflection.